The set-list coroutine is awkward to use: it implements the raw Function2, needs a Continuation even when a caller just wants to run it once in place, and it writes selection state to a VideoItem field that no longer matches the item's model. It should compile and run simply.

Today SetListCoroutine declares the raw Function2 and offers only one constructor, which takes a ListScope plus a Continuation. Callers that only want the list rebuilt have to pass a null continuation and call invokeSuspend themselves. While copying each SenderEntity's isImageSelected onto the matching VideoItem, it writes into `selected`. One sibling coroutine, LoadMorePageCoroutine, moves to `enabled`, so VideoItem probably now names that flag `enabled`. I should check the class itself to confirm.

I'll follow the pattern the sibling tasks use. I'll give Function2 its Object type arguments, add a one-argument constructor that delegates with a null continuation, and add a small final method that runs invokeSuspend with Unit.INSTANCE. I'll also switch the write to `enabled`. I prefer this to rewriting callers around the continuation form, because it keeps all the tasks alike. A test should check that running the coroutine copies each entity's isImageSelected into the item's `enabled` flag, index by index.